The confirmation code in the scavenger registration email is built from the device's default character encoding, so the same submission can give a different code on different devices and non-ASCII names may be garbled. The code should be consistent on every device.

Right now sendSubmissionEmail runs the payload through xorEncode and then toHex, and toHex calls arg.getBytes() with no charset. That means the bytes depend on the device's default encoding. Any character above ASCII, whether from the user's input or from the XOR step, can come out as different bytes on different devices, or probably as a replacement byte if the default charset can't represent it. Whatever reads the code back can't rely on that. I'm going to pin the encoding to UTF-8 with getBytes("UTF-8").

That overload throws the checked UnsupportedEncodingException. I'm declaring it on toHex and sendSubmissionEmail instead of swallowing it inside toHex. Swallowing it would mean returning a fake or empty code. The call sites of sendSubmissionEmail need a look so they handle the exception, and the file needs the import. A null argument still throws NullPointerException as before. A test should check that a non-ASCII input gives its UTF-8 hex, so "é" becomes "c3a9", and that ASCII input is unchanged.